Several test classes each carry their own copies of the same helpers: starting the main screen as the launcher does, typing into fields, waiting for a model reply, and logging in. SportRunTest is one of them. These copies should live once in the shared test base, so the tests stay consistent and shorter.

In SportRunTest, openTab builds the launcher intent itself and passes it to start for MainTabActivity. AccountTest and MatchesTest do the same work under other names, launch and startApp. The test base is gaining a shared startFromLauncher, so openTab should call that instead. Then any later change to how the app is launched happens in one place. The private text(View, int) helper in SportRunTest also goes. I need to check that nothing in the class still calls it. The text(Activity, int) overload stays. If the base class now offers a View-based text helper, I should confirm its behaviour matches before relying on it.

Removing that helper may leave some imports unused, probably TextView or View. Those imports stay only if other code in the class still uses them. Test behaviour should not change: the sport tab still opens through llBottomTabTab2 and findFragmentByPosition(2), and the existing run assertions should pass unchanged.